The JWT helper sits under the core serialization package, but it is OpenID/OAuth logic and belongs with the openid module. Token construction also still uses outdated parameter names. The OpenID types should live together, and the external user agent auth state should stop being exposed outside its module.

Today ExternalUserAgentAuthState is a public interface and imports JwtHelper from core.serialization.jwt. When it builds GloboIdConnectTokens, it passes named arguments expirationTimestamp, tokenType and isEligibleForResource. I am moving JwtHelper into oauth.openid.jwt, so every importer has to switch packages: the token deserializer, AuthKidResponse, the device login and activation DTOs, the account decode and use case code, the profile grid, and the browser-based auth flow. The GloboIdConnectTokens constructor now takes accessTokenExpirationTime, _accessType and eligibleForResource. I am not sure why the type argument is named _accessType, and that still needs a look. Named call sites like this one need the new names, and the deserializer needs them too, since it passes the token type argument by name.

I am making ExternalUserAgentAuthState internal because it is an implementation detail of the appauth flow. Anything outside the module that still references it, or exposes it through a public signature, will fail to compile. That needs checking. The "Bearer" value and the mapping of each field stay the same. A test should build tokens from an auth state and assert that the expiration, access type and eligibility end up in the right fields.